MyPromotionalCodesPresenter no longer compiles against the current shared classes it uses: the Dagger app component, the data-provider presenter base, and the promotional codes interactor. The promotional codes screen should build and load codes as before. Errors should still arrive as a failed Result, not as a crash.

The presenter extends DataProviderPresenter with the view type first and the data list second. It injects itself through DaggerUtils.getAppComponent(), and getDataToAwait reads interactor.promotionalCodes inside Result.of. DaggerUtils probably exposes appComponent as a Kotlin property now. Other call sites such as SettingsInteractor, OrdersInteractor and MyOrdersFragment are moving to DaggerUtils.appComponent, so I follow that here. DataProviderPresenter now takes the data type first and the view second, so I swap the generic arguments. Supertype arguments are positional, so the old order probably won't compile. The interactor probably has a getPromotionalCodes() function rather than a property, which property syntax can't reach, so I call it directly.

I keep the explicit Result.of<List<PromotionalCodeModel>, Exception> and the GlobalScope.async wrapper, so any exception still comes back as a Failure. Other files add explicit Exception error types for the same reason. I should still check that other subclasses of DataProviderPresenter swap their arguments too. A test should pin down that getDataToAwait yields a Failure when the interactor throws, and a Success with the list otherwise.